Only one test class waits for in-flight HTTP requests before its activities are torn down. Other screens fire session refreshes and other callbacks that are not cancelled when the screen goes away. Every test driven through the shared base class should let outstanding requests answer before closing activities, so late callbacks don't hit destroyed screens.

Right now `closeActivities` in `AppDriver` walks the controllers and runs pause, stop and destroy on each. Only `ProfileJobsTest` has its own `@After` `settleRequests`, which polls the OkGo client's `Dispatcher` until `runningCallsCount()` is zero, three times, calling `idle()` between rounds. The problem is not specific to that test. Probably every visible screen issues a session refresh, and those callbacks are not cancelled when the screen dies. So any test can end with a callback arriving after teardown. JUnit runs a subclass `@After` before the base one. So the wait goes into the base method itself, ahead of the controller loop, to keep that order for every test.

I'm moving the wait to the top of `closeActivities` and keeping three `waitFor` rounds, because one answer can trigger a follow-up request. I'm dropping the explicit `idle()`. This assumes `waitFor` already pumps the looper while it polls, which needs a check. `ProfileJobsTest` then loses its `settleRequests` method and the imports it used: `OkGo`, `Dispatcher` and `After`. To pin this down, a test should leave a screen with a request still pending and check that teardown only starts once `runningCallsCount()` has reached zero.